The cross-check dialog chooses between the "bid exists" and "offer exists" wording by asking the better market price for its side. After the API renaming, Price no longer offers that accessor. The message should select its wording from the price's type instead, so the dialog compiles and keeps showing the correct message.

Today CrossCheckDialog takes the better market price from crossOrderHandler. It picks CrossBidExistsInMarket when betterPrice.getSide() is 0 and CrossOfferExistsInMarket otherwise. It then fills the message with the size and the formatted price. The Price API is being reshaped across the project, and in the sibling dialog the same check is also moving from a side index to getType(). So the accessor this dialog depends on is probably going away. The fix is to compare getType() against 0, where 0 means bid, and to leave getSize, formatFlags and the display settings as they are. I'll also reword the comment so it says the choice is by price type rather than side.

The part to check is that type 0 really means bid in the new Price, the same as side 0 did. Otherwise the bid and offer messages swap. A test should build a better price of type 0 and one of another type, then assert which message each one produces.